In the comment panel, after I send a reply to someone's comment, the input stays in reply mode. My next message goes out as another reply to the same person instead of a new comment on the moment. After a reply is sent, the input should go back to posting a normal comment.

When a reply is in progress, sendComment calls mPresenter.sendReply with mComment and mReplyId and then only clears mEtComment's text. Those two fields stay set, so the next send takes the reply branch again. The existing comment even says so. The secret toggle rbSecret, the hint and the send button label also keep their reply-mode state. Separately, the @OnClick annotation has no view id, so it is probably not bound to the send button at all. I'll point it at R.id.tv_send_comment.

The fix is to reset state right after sendReply: set mComment to null and mReplyId to 0, show rbSecret again, and restore the hint and the send label from R.string.DynamicPublishComment and R.string.DynamicComment. I'm assuming those strings hold the default comment-mode text, but that needs checking. I reset right away rather than waiting for the presenter's success callback. The send already clears the text optimistically, so this keeps the UI consistent. A test should send a reply, then send again, and assert that the second send uses the top-level comment path with rbSecret visible.